When two question images download at the same time, the completion callback can report the wrong question or URL, so an image may end up attached to another question or be lost. Each download should finish with its own question id and its own link, whatever order they complete in, so that every question shows its own picture.

AppUtil.initImageDownload takes a link, a target file name, a context, a success callback, a failure callback and a questionId. The success callback receives an object carrying questionId and url. I suspect the per-download details are kept somewhere shared instead of being captured for each call. If so, a second download started before the first finishes overwrites them, and both completions report the later question. The fix I want is to bind the question id and URL to each request, rather than adding locking or queueing downloads one at a time, which would slow every survey with several images. I still need to look at exactly where that state lives.

The test logs in so the backend serves images, then starts two downloads back to back for q1 and q2. Both point at the same question image, and the second gets an extra copy=2 query parameter so the two URLs differ. Each writes to its own file. It waits until two completions arrive and compares them as a set, because completion order is not guaranteed. A mixed-up result would show as a duplicated pair or a wrong link. RuntimeEnvironment supplies the application context.